When I edit an event and pick a single reminder time from the wheel, the save can come out as a date reminder (type 14) if a date was set earlier on that event or in the same session. The save should reflect the reminder I just picked. The reminder-method selections should also match the event's stored settings without extra entries, and the edit screen should be ready to use its user data.

In ModifyEventActivity the confirm handler of the reminder popup, on the single branch, sets only the alarm type via paramEvent.setRemindAlarmType. It leaves remindDateNotify as it was, and the comment there relies on that, saying the date from RepeatTimeBottomPopup has already been written into it. The new comment says a leftover date turns the save into type 14. So when the user first picks a date and then switches to a plain single reminder, the stale remindDateNotify wins. I clear remindDateNotify to an empty string in that branch. That ties the value to the user's latest choice. The other route would be to make the save logic ignore the date, but that would also hide a date the user really wants. The date popup path still has to write its date after this. The companion change in AddEventActivity sets remindSingle there, and I should check that ModifyEventActivity's date popup behaves the same way.

Two smaller fixes go with it. The reminder-method setup appends "0" and the other codes to listRemind from paramEvent, with no clear first. If that setup runs again, entries would be duplicated, so I clear the list before filling it. userModel gets a fresh UserModel near classifyModelList, probably so that later code does not dereference null. Tests should open an event that already has a date, pick a single reminder, save, and check that the saved type is not 14 and the date is empty.